When state is read inside a nested composable, the whole content seems to recompose instead of only the nested group that read it. Examples are a dropdown menu item's text label, or a text field's focus. The screen is still correct, but it does extra work and root-level side effects run again. A change to that state should re-run only the enclosing restart group, and the root should be left alone.

The existing tests do not tell a root recomposition apart from a scoped one. The text field test runs the field through a ComposableCall invoked straight from the root content lambda. So the field's restart scope and the root are effectively the same thing, and a focus change that redraws everything still passes. I want the field called directly from a counting root lambda, with a check that the root ran once after the tap focuses it. For the menu, the label lives in a content lambda that runs inside the dropdown menu item's restart group. Invalidating that group should replay the item through its own restart lambda. Probably that lambda is the one the first commit recorded, which the comment calls FieldLayoutLambda; the name is unclear to me. The restart should not climb to setContent's lambda.

The new test counts root and label invocations separately. After the label changes from "Rename" to "Delete", roots stays 1, labels reaches 2, and the rendered text reads "Delete". I use a structural mutation policy so the change counts as a real change. Call sites that render menu items, such as ScreenLambda's item rendering, need to go through the same dropdown menu item entry point the test uses. The remaining callers still need a look.